The subscription plans tests are getting slow and repetitive. One separate test builds its own Silver bundle with an empty category ahead of VAS just to check that tapping the listed category opens that category's own services. An existing test already shows that same VAS-only list. Fold the tap check into that test so the suite keeps the coverage with less duplicated setup.

Right now aTappedCategoryOpensItsOwnServicesWhenAnEmptyCategoryComesFirst creates a ServicesVO, a LinkedHashMap with an empty "Payments" list before "VAS", and a Silver bundle. It shows MyFragment for "Business", taps row 0, and asserts that the ActivePackagesMainFragment has mTitle "VAS" and serviceList equal to list(recharge). The earlier test already shows a page whose adapter has exactly one item, "VAS", and it already has a recharge service in scope. That setup is probably the same empty-first arrangement, so the separate test mostly repeats it. The sibling users test is being merged in the same spirit.

I'll add the tap and the two assertions right after the txtMMCAmount check, before the test moves on to the individual page, and then delete the standalone test. The point the assertions pin down still holds: position 0 in the filtered list must map to "VAS" and its services, not to the empty category ahead of it in the map. I need to make sure that opening ActivePackagesMainFragment there doesn't disturb the later steps. Those steps call show(main, …) again and then shown(main), so they should start fresh. I also need to check that the earlier setup really puts an empty category first. If it doesn't, the merged assertions would no longer cover the index-mismatch case, and I'd add one there.